The CEO weekly course tests still open their screens with subject id "201". Other CEO screens are now exercised with "3", so the pay screen is out of step. The tests should use one CEO subject id throughout, so they keep matching the CEO course data.

In eachScreenOpensFromItsIntent, PayCEOActivity.startAction is still passed "201" as the id for the CEO周课 year card. The course screen tests now open CEOIntroDetailActivity and CourseCEOPlayListActivity with sid "3". If the pay screen keeps "201", it is probably no longer pointing at the same CEO subject as those screens. It might then load nothing, or load a different subject than the rest of the CEO flow. Whatever fake data or stub the tests read from probably needs a look to confirm that "3" is the CEO subject it serves.

I only change the id argument. Title, price label, "365" amounts and the other arguments stay as they are, because only the subject identity is moving. I could keep "201" and rename the data instead. But the other CEO screens have already moved to "3", so this call should follow them. The test should keep asserting that the started intent targets PayCEOActivity and carries the id it was given, which is now "3".